The commission list ("佣金列表") fails to load because the request URL has a doubled slash between the server address and "oa/bro/findCoilBroSumK". The server probably does not match that path. The list should open from the commission entry with a well-formed URL, so brokers can see their commission records.

In YongJingActivity the click handler builds a URL and passes it in a bundle, together with the title "佣金列表". It concatenates server_url with "/oa/bro/findCoilBroSumK" and then adds userId, page, startTime, endTime and rows. server_url probably already ends with a slash, so the result has "//oa/bro/...", and the commission list never loads. The nearby comment shows the expected shape, ".../oa/bro/findCoilBroSumK?userId=5&page=1&startTime=0&endTime=0&rows=10". I drop the leading slash from the path literal so it matches how server_url is meant to be joined.

I could instead strip trailing slashes from server_url or write a join helper, but other call sites probably already assume the trailing slash. I'll check how server_url is defined and whether other screens build "/oa/..." paths the same way, since those may need the same fix. A test should check that the built string, for id 5 with page 1 and zero times, has exactly one slash before "oa".